On the curbside "I've arrived" screen, customers type their vehicle straight into a plain field and then press a separate submit button. The vehicle should instead be entered in the curbside dialog. Submitting a non-blank entry there should close the dialog, show the text in the form as typed, and send the arrival in the same step. The submit button's label should follow the app's translations. Any loading shown while the arrival is sent should close afterwards, so the screen does not stay blocked.

Today `CurbsideFragment` wires the submit button to `ViewClickListener(this, 5)`. Its `submit()` calls `presenter.submitArrival` directly, passing the order id, the `curbsideStorePosition` nav argument, the order type, and trimmed copies of the vehicle and phone fields. The vehicle field is a normal focusable input, and `CurbsideDialogFragment` is never opened from this screen. It only shows up on its own, with a listener the caller has to set. The submit button's text is also hard-wired in the layout rather than translated.

I'll make `vehicleInput` non-focusable, so tapping it can't open a keyboard on the field. Instead the tap opens a `CurbsideDialogFragment` with `showNow` on the child fragment manager. The dialog's listener dismisses it, copies the entered text into `vehicleInput` untouched, and routes the click through `ClickRouter(this, 10)`. That should lead on to the arrival being sent. I'm reusing the existing numbered-rule listeners rather than calling the presenter myself, so the dialog-driven path and the button path share one rule. Along the same lines, `submit()` will run `DialogClickListener(this, 5)` on the submit button instead of building the presenter call inline. After that, if the host is a `BaseActivity`, it calls `dismissDialogs()` so the loading closes. The `instanceof` check covers hosts that aren't a `BaseActivity`. I still need to check exactly what rules 5 and 10 do, including which store and which trimming they apply. The button label goes through `TranslationHelper.setText` with the key "i_have_arrived" and the fallback "I've arrived".

The curbside test has to change. It should open the dialog by clicking `vehicleInput` and fetch the dialog from the child fragment manager. A blank entry must send nothing. Then " B12 " should leave the field showing " B12 " exactly. The test should also check the vehicle and phone on the single recorded arrival, and confirm that once the main looper idles, the dialog is no longer added.